The parameter binding base class takes its binding component as an unclearly named type and passes constructor arguments in an order that doesn't match the androidx data binding API. The bindings should build against the standard library types so the code is readable and maintainable.

Right now the `ParameterBindingBase` constructor accepts a `r2.e_2` as its binding component. It calls `super(2, root, bindingComponent)`, with the local field count first. The androidx `ViewDataBinding` constructor expects the component, then the root view, then the count. So I am switching the parameter to `DataBindingComponent` and calling `super(bindingComponent, root, 2)`. This keeps the count at 2, which matches `CustomParameterBinding.onFieldChange` handling local field ids 0 and 1. `ResultBindingBase` gets the same treatment with its count of 1.

This can't be done in the base class alone. Every subclass constructor has to take `DataBindingComponent` too. The overrides with unclear names (`d`, `k`, `i`, `n`, `u`, `s`) become the library's `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `setLifecycleOwner`, with `onFieldChange`'s argument order changed to match. Otherwise they would stop overriding anything and, with their `@Override` annotations, would fail to compile. Any other callers of these constructors probably need a look as well. A test should pin down three things:
- constructing a binding works;
- `invalidateAll` followed by executing pending bindings actually populates the views;
- a change to observed field 0 or 1 marks the binding dirty.